The appointments DI factories check module results for null with NullChecks.checkNotNullFromProvides from a checks package. They should use Dagger's own Preconditions.checkNotNullFromProvides, so these providers depend on the DI library's standard null check and not a separate helper.

Today each appointments factory in this module package imports checks.NullChecks. Its static helper calls the module's provides method, passes the result to NullChecks.checkNotNullFromProvides, and returns the same object. The create-appointment factory follows this pattern, as do the factories for the other use cases, the repository, the data source and the ViewModel. I want all of them on dagger.internal.Preconditions. It offers a method with the same name for this purpose, so each call site keeps its argument and its position. The check still runs on every get, before the object is returned, and nothing is cached.

I will change the import and the single call in every factory. I will also update the class Javadoc, which names the check class, so the docs match the code. The data source and ViewModel factories need the same edit, and some further files change too. I need to check that the Dagger runtime is on the classpath. I also need a search to confirm that no factory still references NullChecks. A test should confirm that a module returning null still fails inside the static helper, and that a non-null value comes back as the same instance.